The assignee picker dialog no longer fits the shared picker base class and the image loader, which have both moved to Kotlin-style APIs. It needs to build against them again and behave exactly as it does now. The selection should still be rebuilt from the freshly fetched assignees. The two id filters should still apply the same way. Rows should still show the avatar, the name and the schedule summary. The click-listener type that callers use for avatar or text taps on a row also needs a clear home alongside the dialog.

Right now `AssigneePickerDialog` overrides `fetchModelApiCall` with a `UiApiResponseHandler<List<AssigneeLegacy>>`. Its `onItemsFetched` takes a plain `List<AssigneeLegacy>` and reads and writes the inherited `mSelectedItemSet` field directly. The adapter's `onBindDefaultItemViewHolder` receives an `IdentifiableLegacy` and casts it to `AssigneeLegacy`, and the avatar is loaded through a static `ImageLoader.loadAvatarView` call. Each of these assumes the shared classes look the way they did when they were plain Java.

They don't anymore. The selected set is now reached through a generated getter, `getMSelectedItemSet()`. The fetched list arrives as `List<? extends AssigneeLegacy>`, and the bind callback is typed with the model itself. The response handler is no longer parameterised on this side. `ImageLoader` now behaves like a Kotlin object, so from Java the call goes through `ImageLoader.INSTANCE`. `jsonToNonNullList` probably exposes a return type that Java can't infer cleanly for the `HashSet` constructor, so I'll cast it to `List<String>` at the two filter-set sites.

I could add `@JvmStatic` to the image loader and `@JvmField` to the selected set. That would keep this file untouched, but it pushes Java-compat annotations into shared code that other Kotlin callers don't need. I could also convert the whole dialog to Kotlin, but that is a larger and riskier edit for a class whose behaviour I don't want to change. So I'll adapt the signatures and accessors in place.

I'll also declare the click-listener interface inside the dialog so the public `assigneeClickListener` field has a type that lives with it. Any caller that sets that field should now refer to it as the dialog's nested type, and that still needs a look across the project.

Behaviour must stay put, and a few edge cases depend on that. The selection is rebuilt before filtering, so a selected assignee that the filter then removes stays in the selected set. The existing comment documents this, and I'm keeping the order. An empty `filterIdSet` keeps everything, and an id present in both sets is removed. With a wildcard list, the loop's iterator becomes `Iterator<? extends AssigneeLegacy>`. `iterator.remove()` still works on it, but the list the base hands in must still support in-place removal, as the comment already warns. The cast in the bind method goes away because the parameter is already an `AssigneeLegacy`. Nothing else in binding changes: the name still comes from `profile.getFullName()` and the schedule summary from `getScheduleSummaryLegacy()`.

Tests should pin down the following:
- After `onItemsFetched`, the selected set holds the instances from the fetched list rather than the stale ones, matched by id.
- Items outside a non-empty `filterIdSet` are dropped.
- Items in `filteredOutIdSet` are dropped even when they are also in `filterIdSet`.
- A selected item removed by filtering still counts as selected.
- A bound row shows the full name and requests the avatar with the profile's URL and name.
- A row's avatar or text tap reaches the listener with that row's assignee.